GameManager still calls the animator by its old method names when it restarts, loads or resets a game, so it no longer matches the animator's current interface. Its public cards array may also be null until something assigns it. Winning, loading and starting a new game should wait for or stop card animations as before, and cards should be usable from construction.

GameManager calls the animator by old names in three places. After a win with the end animation turned off, it queues a RestartTask through runWhenIdle. In load, it calls stopCardAnimations before the table is rebuilt, and in reset, just after the table is reset. The animator's interface is being unified. AnimationWaitHandler already uses whenFinished, and callers elsewhere are moving to the new names, including PostRefreshTask, Card, CardMoveListener and AnimationWaitHandler's handler field. GameManager has to follow: whenFinished for the deferred restart, and the new stop call in load and reset. A compatibility wrapper on the animator would only keep two names for one behaviour, so I won't add one. Callers that are not shown probably still need a search for the old names.

The cards field has no initializer, so it is probably null until something assigns it. I'll size it to Game.cards.length at declaration. That only works if Game.cards is populated before any GameManager is constructed, and that still needs a look. Tests should cover three things. A win with end animation disabled should restart only after animations finish. Load during an animation should stop it before the table is rebuilt, and reset should stop it just after the table is reset. Cards should be non-null with the same length as Game.cards.